When items are spread onto a surface, the step meant to snap an offset onto the surface's dominant axis gives wrong positions. If the offset points mostly along one of the target's axes, the item should sit on that axis at the same signed distance. Today items land in odd spots or get squashed toward the origin.

In ItemSpreader, each case of the surface-orientation switch compares the offset's projection onto two of the target's axes. When one projection is more than twice the other, it tries to collapse the offset onto that axis. The current code calls target.getAxisX().scl(offset), which is a component-wise vector scale. That multiplies the axis by the offset's x, y and z values instead of by the offset's length along the axis. For an axis that is not world-aligned, the result is neither on the axis nor the right length.

The fix is a true projection: scale the axis by offset.dot(axis), which keeps the sign and the component along that axis. I apply this to all four branches, the X/Z pair and the X/Y pair. The getAxis* methods probably return a fresh copy or a unit axis, but I still need to check whether scl mutates a shared vector on target. A test should use a rotated target and confirm the snapped offset is parallel to the axis, with a length equal to the original dot product, negative values included.